In `AttachmentE2Meta.parseDecryptedText`, the local names `t` and `o` say nothing about what they hold. That makes the parsing of decrypted attachment metadata harder to read and review. The names should say what the values are, and the behaviour must stay exactly the same.

`parseDecryptedText` trims the decrypted string into `t`. If `t` does not start with "{", it returns the original text unchanged. Otherwise it parses `t` into a `JSONObject` called `o`. It checks that `KEY_E2A` equals 1, then reads the caption from `KEY_C` and the name from `KEY_N`, with a blank name becoming null. The logic is fine, but single-letter names make the reader keep track of what each one is. I'm renaming `t` to `trimmed` and `o` to `json`, because those names describe the values plainly. This matches the naming cleanup in the group attachment cipher and the message cipher, where `keysBySender`, `r1`/`r2` and `rRec`/`rSend` become names that say what they hold. No control flow changes. All early returns still pass `decrypted`, not `trimmed`, so callers see the same output. The catch block stays as it is.

Since these are local variables, nothing outside the function needs to change. The existing tests should still pass. If coverage is thin, I'd pin down four cases. Input without a leading "{" returns unchanged. Invalid JSON falls back to the catch path. JSON without e2a equal to 1 returns the original text. A valid payload yields the caption, the trimmed name or null, and true.